The HTTP client setup in InjectorUtil calls OkHttp builder methods by the unclear names a, b and c. These don't say what they do, and two different calls share the name a. The builder should be configured through OkHttp's readable, public API so it compiles and is maintainable.

Right now the client setup creates an HttpLoggingInterceptor at BODY level. It then calls builder.a with the interceptor, builder.b and builder.c with the connect and read timeout constants, and builder.a again with the write timeout. After that it sets the SSL socket factory with the first trust manager and builds. The single-letter names are unclear. The same name a does two unrelated jobs, told apart only by its arguments, so nobody can check which timeout goes where. sslSocketFactory and build in the same block already use the normal OkHttp names. So I'll switch the four calls to addInterceptor, connectTimeout, readTimeout and writeTimeout, keeping each constant and TimeUnit.SECONDS paired as they are now.

I assume b is connect, c is read and the second a is write, because that's what the constant names suggest. Nothing else about the builder changes. Other call sites in the project probably use the same short names and still need a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match their constants and that the logging interceptor is registered.